The general Gson deserializer fails on payloads that carry explicit JSON nulls. When a field is present but set to null, the string, int, long, double and boolean readers throw instead of returning null the way they do for a missing key. Servers commonly send nulls for unset fields, so these responses fail to parse. A present null should be treated the same as an absent key. Separately, timestamp parsing goes through a shared date formatter that can be hit from several threads at once, which can corrupt results. That parsing needs to behave correctly under concurrent deserialization.

Each typed helper in the deserializer (getAsString and its int, long, double and boolean siblings) calls jsonObject.get(key) and checks only for a Java null. Gson returns a JsonNull element for a key whose value is null, not a Java null, so the check passes and the getAsX call on JsonNull throws. The existing comment on getAsString even says so. The fix is to also check isJsonNull() in the same condition, so a present null falls to the same branch as a missing key and returns null. Objects still make getAsString throw, and numbers and booleans still come back as text; I only update the comment to say that JSON null now yields null.

The timestamp path parses with sdfTimestamp, a SimpleDateFormat that appears to be a shared field. SimpleDateFormat keeps mutable parsing state, so concurrent parse calls can interfere with each other and produce wrong dates or odd exceptions. I could create a new formatter per call or use a ThreadLocal. Switching to java.time is ruled out because it would change the lenient, default-time-zone behaviour that the comment describes, including roll-over and the way SSS counts digits. The smallest change that keeps the behaviour exactly as it is: lock on the formatter object itself around the parse call. Contention should be low because parsing is short. Other places that use sdfTimestamp, or other shared formatters in the class, probably need the same treatment, and I should check them.

Tests should cover, for each typed helper, that an explicit JSON null returns null just like a missing key does. They should also confirm that an object value still throws for strings and that numeric values still come back as strings. For the timestamp, a test can parse many distinct timestamps from several threads and check that every result matches a single-threaded parse.